If someone presses Back or otherwise leaves the splash screen within its three-second delay, the home screen still pops up a moment later. That pulls the user back into the app they just tried to leave. Leaving the splash early should end the launch instead.

Right now SplashActivity creates a throwaway Handler in onCreate and posts a delayed runnable. After 3000 ms the runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, by Back or by the system, the callback still runs, opens MainActivity, and holds onto the dead activity until then.

I'll make the Handler a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending callback without my having to keep the runnable around. I do the clearing before super.onDestroy(). A normal timeout is unaffected: the runnable has already run by the time its own finish() leads to onDestroy.

A related change in MainActivity adds finish() after it opens the store link.

A test should back out of the splash before three seconds and check that MainActivity never starts. It should also confirm that waiting the full delay still opens MainActivity and closes the splash.